The network callbacks that update shared state, like `UserInfo2.availablePoint`, and screen state, like `loading` and `ptcoFilterList` in the e-receipt flow, use unclear single-letter calls (`k`, `d`). Readers cannot tell what they do. Use the standard LiveData value accessors instead, and keep behaviour unchanged.

In `ViewModelCallback`, a "0000" response writes `myHPnt` into the app-wide `UserInfo2.availablePoint` through `k`. The e-receipt branch clears `loading` through `k` and checks `liveFilter.d()` for null. It then writes the filter list with `k` only the first time. The same branch already calls `setValue` on `eReceiptList` and `message`, so one block uses two styles. The `k` and `d` names are unclear, though they probably mean the synchronous setter and the value getter. I use `setValue` and `value` rather than `postValue`. That keeps the current synchronous write, and I believe these callbacks already run on the main thread. I still need to confirm `k` is not a posting setter, because that would change timing.

`vm.status.k` stays as it is for now. The same swap goes into the other callbacks and view models that write `availablePoint`, `resetFlag`, `pendingFlag` and `loading`. A test should pin down three things. A second successful e-receipt response keeps the first `ptcoFilterList` but refreshes `eReceiptList`. `loading` is false after every response. `availablePoint` reflects `myHPnt` on "0000".